The hourly forecast shows wrong wind speeds. The weather service gives wind in metres per second, but the app converts it as if it were miles per hour, so the "km/h" figure is well below the real value. Wind should be converted properly from metres per second to km/h. Separately, when a city's stored coordinates are the placeholder "empty", the current-temperature helper should look up the real coordinates, save them, and then store the Celsius temperature. It should not depend on coordinates that were already filled in. The tests should cover both behaviours.

In YrXMLStuff, windFunc takes the yr wind value, multiplies it by 1.60934, shortens it with AdjustLength and adds " km/h". That factor converts miles per hour, but the yr locationforecast feed reports speed in metres per second, which is the mps attribute. Every hourly wind figure is therefore too low. The fix is to multiply by 3.6. The doc comment should also change, because its example ("12.5" becoming 20.11675, cut to "20.") is no longer right. With 3.6 the example gives 45.0, cut to "45.". The fallback stays as it is: if parsing fails, the input comes back unchanged and without the unit.

The existing hourlyForecastIsSavedForTheCity test only checks the shape of the first forecast string, ".+ mb:.+ at .+:.+ %:.+ mm". A wrong factor passes that check easily. I want the test to derive the expected figure from the feed itself. It will fetch the same locationforecast URL with the stored LatTokyo and LongiTokyo preferences and take the first mps="..." value with a regex. It will compute the float times 3.6 the way the app does, keep the first three characters, and assert that the forecast contains " at " plus that prefix plus " km/h:". I cap the prefix with Math.min(3, length) because AdjustLength probably keeps about three characters, judging from the "45." example, and that is worth checking. The first mps in the document probably matches the first hourly entry; if the parser skips an early entry, the test will say so. Putting the forecast string in the assert message makes a failure readable. The test method needs throws Exception, and it needs the Pattern and Matcher imports.

The Oslo test currently puts real coordinates into LatOslo and LongiOslo before calling FunctionsClass.LoadStuff. That means it never tests the path where a city has only the placeholder "empty". I will rename it to say what it covers, seed "empty" for both coordinates, and assert that LatOslo becomes "59.9139" after LoadStuff. It then checks, as before, that mainWOslo holds the Kelvin temperature from the openweathermap find call converted to whole Celsius with "°" appended. Whether LoadStuff already resolves "empty" coordinates correctly needs a look. If it does not, the lookup and save have to happen before the temperature request is built.

The other files change alongside this, including the widget, location, database-cursor and preference tests. Nothing in this file depends on them except the wind change in YrXMLStuff, which the hourly test checks. The main risk I see is rounding: the test and the app must both produce the string through the same float cast, or the prefixes could differ at the last digit.